Accessing the latch that backs the pausable frame clock takes a cast at every step: the latch itself, its awaiters list and its spare list. This happens in the lifecycle observer and in the runtime test. The comments in the observer also refer to "current", "spare" and a "flushed" flag, which do not match the real field names. The latch's fields should be usable directly with their proper types, and the comments should match the code, so the drain logic is easier to read and to trust.

Right now the ON_START branch casts pausableClock.latch to Latch. It then casts latch.awaiters and latch.spareList to ArrayList before swapping them under latch.lock, resumes the old awaiters, and clears that list. The test lifecycleEventsDriveTheRecomposer has the same casts, plus raw ArrayList casts to add ResumeTarget entries and to check that spareList is empty. The casts probably exist because those fields are declared with a looser type. The cleaner fix is to give the fields their concrete types, so that clock.latch is a Latch and awaiters and spareList are lists. Wrapping the casts in helper methods would only hide the problem. The field declarations need a look so every other use still compiles.

The behaviour must stay the same. Only the first ON_START, seen while isOpen is false, swaps the lists and resumes the waiters. The isOpen flag is never reset in that path. I'll rename "current", "spare" and "flushed" in the comments to awaiters, spareList and isOpen. The test should keep pinning down what it already covers: each waiter is resumed once, the first with Unit, the latch ends up open, spareList is empty after the drain, and a pending recomposer waiter resumes on ON_START.